The design-mark tips shadow overlay is no longer part of the design-mark prop UI. Yet the shared view lookup still resolves `bingo_design_mark_tips_shadow` as a `ShadowOverlayView`. That lookup should go away so nothing depends on the retired widget or its view id.

`DesignMarkViewLookup` is a `Function0` whose `invoke()` switches on `id` and returns a view from the receiver. For id 0 it casts the receiver to `DesignMarkPropView`, calls `findCachedViewById(R.id.bingo_design_mark_tips_shadow)`, and casts the result to `ShadowOverlayView`. The shadow overlay is being taken out of the design-mark prop view. That makes this branch, and the `ShadowOverlayView` import that only it needs, dead weight. It is also a compile break once the view id or the widget class is gone.

I'm dropping case 0 and the import, and leaving cases 1 onward unchanged. I'm not renumbering the other ids, because callers elsewhere probably build this lookup with fixed ids. Shifting them would quietly hand back the wrong views. I still need to check `DesignMarkPropView` and its layout for any remaining construction of a lookup with id 0. After the change, that would most likely fall to whatever the switch does for unknown ids. A test should confirm the design-mark prop view inflates and works without the overlay, and that the other ids still return their views.